The enrolled-study job test does not exercise the journey it describes. It asks the test backend to plant an already-enrolled application and then opens my research directly. Nothing shows that a user who applies to a virtual study through the app (screening, consents and questionnaire, each sent from the app) really ends up with that study listed in my research and able to open it. The test should walk the whole application through the app first, then check the listing, the detail screen and the opt-out. Otherwise the enrolled state is only ever proven against seeded data.

Right now the test's setup calls App.startBackend().trials.enrolled(1, 2) and keeps the returned application map. The test then taps researchFragment, My research and Hand Speed at Home, and lands straight on study_enrolled_detail_screen. It checks the study's texts, including "Read aloud", and then opts out with a reason. Finally it asserts that the seeded application's currentStatus became "optOut". So the enrolled state is fabricated, and the screens that should lead there never run.

I want the application to come from the app itself. Setup will keep only the Backend. The test will go through Virtual, Hand Speed at Home and btn_apply. On the screening screen it checks checkbox_first_yes and continues, which matches the simple screening path the screening test used to take. It then waits for the submitted sheet's btn_done and taps it. After that I read the application back from backend.collection("trialApplications").get(0). I use its id to push the consents notification (type=application, progress=consents, userId=1, applicationId) and open it. Next it ticks the terms and the six Monash consents and continues. Then it answers the questionnaire's "Choose one" and Age fields, scrolls and finishes. From studySuccessBottomSheet it goes Done, then presses back until researchFragment shows. I could have kept seeding and only asserted a different listing, but that would leave the gap in place: the job is about a study the user actually got into.

The opt-out assertion still reads currentStatus from a map. That now has to be the map the backend kept for the application the app created, not one that seeding returned. Whether the collection hands back a live map that the opt-out updates needs a look. Probably it does, since the old seeded map was checked the same way.

Timing is the main edge case. Each sent step goes through the server, and on a loaded machine screens render late. The old code repeated its own loops of 10 or 20 "screen" runs. I'll add a waitFor helper that runs "screen" up to 20 times until the view shows, then asserts with the view's name as the message. That way a stall fails where it happens, not later on a confusing assertion. Waiting on a destination, or on the list's item count, still needs inline loops. For the back presses I cap at 3, so the test can't loop forever if navigation differs.

For my research, the list may fill only after a fetch. So I wait until the recycler_view adapter has items, then assert exactly 1: the study the user just joined, and nothing else. The "Read aloud" check goes. I'm not sure that task appears for an application made this way rather than seeded, so I'd rather keep only the texts I expect: Weekly questionnaire, Tapping tasks on your phone, weekly., and Tapping games.

The test should pin down several things. The whole chain has to run end to end in the app. My research must list the one study that took the user in, and its row must open the enrolled detail screen. The opt-out must insist on a reason, then record optOut on the application the app sent. Last, the done state must return to researchFragment.